The device account settings view model no longer builds against the current device-setting and account-service APIs. The battery-doorbell check, the sub-type lookup, the wake-up-support check on error codes and the logged-in check are all still written in their old forms. Please bring this screen up to date so the app compiles again. Mate deletion for battery doorbells, the unsupported-sub-type message on password errors and the choice of verification route must all behave exactly as they do now.

The view model reads `currentDeviceSetting.isBatteryDoorbell` and `currentDeviceSetting.subType` as properties. It calls `isWakeUpSupported` as an extension on the error code, once for `errCode` in the password-verify path and once for `response.error` in the reset path. It asks the account service `isLogin()`. The related fragments are being moved to the same kind of accessors, such as `currentDeviceSetting`, `getAppDeviceId()` and `channelId`. So the device-setting type probably now offers `isBatteryDoorbell()` and `getSubType()` as functions, `isWakeUpSupported` probably takes the error and the sub-type as two plain arguments, and the account service probably names its check `isLoggedIn()`. I still need to confirm those signatures where they are declared. I'll keep this to call-site updates. Adding compatibility properties or extension shims back into the shared types would keep two spellings alive in parallel.

The logic around these calls must stay as it is. In the mate-list case 0 branch, a battery doorbell still goes to `deleteDoorbellMates` with the channel device list. When the wake-up check holds for a failed verify or reset, `unsupportedSubType` is still set to true, and otherwise the base UI state still gets the network error. The verify-code route still needs a logged-in account, `streamIndex == 0` and `isSupportVerificationChangePwd`, and anything else falls back to the permission request. I also need to check that the new `isWakeUpSupported` keeps the same argument order and semantics. A test should pin down one case for each branch: battery doorbell against non-battery, supported against unsupported sub-type on an error, and logged in against logged out at stream 0.